The pin cluster bitmap factory still refers to the theme attribute holder as AttrIds3 and to the dispatcher holder as DispatchHolder2. Other pin factories and epoxy models now use the consolidated AttrIds and DispatcherHolder types. This file should use those same shared types, so the codebase keeps a single set of names. Leftover references would otherwise break or split the build.

Right now the constructor builds clusterColors from ResourceUtils.resolveColor on AttrIds3.bgMain, falling back to -1, and on AttrIds3.textMain, falling back to -16777216. The shadow color is parsed from "1A000000". getResourceSource casts themeProvider to DispatchHolder2 and returns its handler field. The sibling files, AddressPinBitmapFactory, the communications informer model and the layout constructor, are moving from AttrIds3 to AttrIds and from DispatchHolder2 to DispatcherHolder. This class has to follow so it resolves against the same types. I keep the attribute names, fallback values and shadow color exactly as they are. Only the owning type changes, so the resolved colors stay the same as long as AttrIds carries bgMain and textMain, which still needs a check.

For the dispatcher I swap the cast target and update the comment. A provider that is not a DispatcherHolder still throws ClassCastException, and I note that rather than adding a guard. I should confirm that DispatcherHolder exposes a handler field of type CacheKeyDispatcher. I'm also adding an explicit import of unnamed.AttrIds, as the sibling files do, and a kotlin.Unit import. A test should check that the cluster background and text colors still come from the theme's bgMain and textMain, and that getResourceSource returns the holder's handler.